Several test classes each keep their own private copies of the same user steps: opening a class from Home's "New classes" row, finding the pager page the user actually sees, reading a class page's title, returning a finished screen's result to its caller, and handing back the player's end-of-class answer. WorkoutScoreTest and FindAndWatchClassesTest both carry these, and other suites copy swipe and row helpers as well. The copies can drift apart, and new tests cannot reuse them without copying again. These steps should live in the shared helper class that the job tests already rely on, so every test walks the app the same way.

WorkoutScoreTest defines five private static helpers at the bottom. `endOfClass` builds the player's result intent with KEY_VIDEO_ID, VIDEO_DURATION_CURRENT, VIDEO_DURATION_MARK_AS_COMPELETED (the first two characters of the length) and leaderBoardScore 0, then feeds it to MainActivity through `shadowOf(main).receiveResult` with result code 1001. `returnToCaller` asserts that the finished activity is finishing and passes its result code and intent back to main. `openFromRow` waits for "New classes", finds the RelatedClassesFragment, walks up from the title's view to the first clickable ancestor, taps it, and waits until the seen page shows that title and its show_results_btn. `seenPage` picks the VideoDetailFragment whose view sits in the swipe_pager, has a nonzero width, and whose left edge equals the pager's scrollX. `detailTitle` reads R.id.detail_title.

FindAndWatchClassesTest uses `seenPage`, `detailTitle`, `openFromRow` and `toolbarTitle` too. Judging from its imports of Activity and RelatedClassesFragment, it probably has its own private copies of these. FavoritesAndClassListTest has its own `rowTitles`, `classRow` and `swipeLeft`. Fixes to one copy, such as the scrollX check in `seenPage`, never reach the others. Steps is already the shared home for user-level steps like `home`, `started`, `waitForFragment`, `find` and `tap`, so these helpers belong there as public statics. A common base test class would also remove the duplication, but it would push an inheritance relationship onto suites that today only call static helpers. Keeping them in Steps matches how the code is already written.

In this file the work is mostly mechanical. I delete the five private methods and qualify each call with `Steps.`: openFromRow, seenPage, endOfClass, returnToCaller and detailTitle. That includes the assertEquals in the badge test that checks the reloaded "Morning Flow". After that, the imports for androidx Fragment, ViewPager and RelatedClassesFragment are no longer used here and can go. I still need to check whether android.app.Activity and shadowOf are used elsewhere in the file, for example in `watchScored` or the `post` helper, before removing them. `shadowOf(player)` is still used in the score test, so the static import stays.

In Steps, the moved methods need the imports for ViewPager, Fragment, RelatedClassesFragment, SwipeFragment, VideoDetailFragment and TextView, plus assertTrue, because `returnToCaller` asserts finishing. Their behaviour must not change. `openFromRow` still climbs to the first clickable ancestor, because the title TextView itself may not be clickable. `seenPage` still returns null while the pager is laid out or mid-scroll, so callers keep guarding with `!= null` inside waitFor. I'll keep the javadoc that explains why `endOfClass` stands in for the player reaching its end: ExoPlayer plays nothing here, so the test hands the result over the way the system would. The other suites switch to the `Steps.` versions in the same change, and their private copies go away.

One edge case is `endOfClass`'s `length.substring(0, 2)`. It assumes a length of at least two characters, such as "25:00". That holds for the existing caller, and I'll leave it as it is instead of widening the method's contract.

No new test is needed. The badge test, the Fitbit score test and FindAndWatchClassesTest's row and search tests must pass unchanged against the shared helpers. If they do, that is the evidence the move kept behaviour intact, especially the seen-page selection after `setCurrentItem(2, false)`.